When the worker-detail screen (ShowInfoActivity) is rotated, it should come back with exactly one detail page, still showing the same worker's name. A recreation must not stack a second copy or lose the content. A test should hold this behaviour in place.

The test opens ShowInfoActivity for a worker entry. It checks the displayed name, that tvAWorker is disabled and that flBut is gone. Nothing covers what happens when the activity is recreated. An activity that adds its detail fragment unconditionally in onCreate would, after a rotation, end up with the restored fragment plus a fresh one stacked on top. That is the failure I want to guard against, and whether the activity itself still needs a guard on saved state is something I should look at alongside this.

I'll use the same intent as the worker screen and build the activity with Robolectric's setup().recreate(), then settle so any pending transactions run. After that I assert two things: getSupportFragmentManager().getFragments() has size 1, and tvWorkmatesName still reads "李明". The count catches the duplicate page. The text catches a restored page that comes back empty instead of rebinding its data.